Our insurance-application (投保) test only checks that 中华联合 ends up in the insurer field after the insurer picker is tapped. It never checks which insurers the picker actually offers. Requirement C17 says a farm may only choose from the insurers that cover its county. For 滦南县 those are I01 and I03, which are 中华联合 and 人保财险. The test should confirm that exactly these two are offered, in that order, before one is picked. Otherwise a picker that lists every insurer, or the wrong ones, would still pass.

Today ToubaoTest fills in the animal, the 合同猪 choice and a count of 40. It then clicks toubao_baoxiangongsi and asserts that editText_baoxiangongsi reads 中华联合. That assertion only shows a default choice landing in the field. It says nothing about the set of insurers the wheel presents.

C17 is about that set, so I want the test to look at the picker itself. There is a timing issue first: the form probably loads its insurer list from the backend in the background. I'll use waitFor until the activity's private "list" field holds two entries, reading it through ReflectionHelpers, because there is no public accessor. After that I tap the field and take the latest dialog from ShadowDialog. Under wheel_view_wv, the first child holds one TextView per row. I collect their texts into a list, skipping empty strings, because the wheel probably pads the visible window with blank rows. I assert the result equals 中华联合 and 人保财险 in that order.

An alternative is to assert only on the reflected list. That would miss a bug where the data is correct but the wheel is built from something else, so I check the rendered rows as well. Once the rows are read I click textView1_ok to confirm the choice. The existing assertion that 中华联合 fills the field then still holds, since it is the first row and presumably the one selected by default. I need to import Dialog, TextView, ReflectionHelpers, ArrayList, Arrays and List. The check relies on the farm's county being 滦南县 in the test fixtures, so it is worth looking at the backend data to confirm that.